When a screen asks for a runtime permission during a test, the test host leaves the request hanging. Each test then has to grant the permission and call back into the screen by hand. The host should answer such requests the way a person who taps "allow" would, so tests can read like a user's steps.

In the loop in AppHost that drains started activities, the host takes each intent from getNextStartedActivity. It opens it as a new screen if the component belongs to our package, and otherwise handles it another way. A permission request in Robolectric also shows up as a started activity with action PackageManager.ACTION_REQUEST_PERMISSIONS. Today that intent has no special handling, so nothing ever grants the permission or delivers the result. WallpapersTest works around this by pulling the last PermissionsRequest, calling grantPermissions, and invoking onRequestPermissionsResult itself.

I'll check the action before the component check. When it matches, I take the last requested permission from the ShadowActivity and grant all of its permissions on the application shadow. Then I call onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED, and continue the loop, because the callback may start more activities. This always approves. A denial path would need something else later. WallpapersTest then drops its manual granting and its now-unused imports, and it should only assert that storage was requested and that the file was saved.